The "TurnOffNotification" voice/assistant command currently behaves exactly like "TurnOnNotification": it requests notification permission. That is useless for a user who wants notifications off. Instead, the command should bring the user to the system notification settings page for this app, so they can actually disable them.

In the command dispatch of AimeCommandHandler, both "TurnOnNotification" and "TurnOffNotification" call requestNotificationPermission() and return true. A permission request can only grant notifications, so the "off" command is effectively a no-op or, worse, prompts the user to allow. Apps cannot revoke their own notification permission programmatically, so the right move is to open the system notification settings for our package and let the user switch it off there.

I'll use MiddlewareProxy.getCurrentActivity() and pass it with its packageName to NotificationUtils.openNotificationSettings, keeping the `.also { return true }` pattern so the handler still reports the command as handled. I should probably check whether getCurrentActivity() can return null; the `let` assumes non-null. I'll update the comment to note that turning off opens the settings page. A test should confirm "TurnOffNotification" launches the settings intent for the app package and returns true, while "TurnOnNotification" still requests permission.